Coroutine scopes are typed as `lf1` in ContactRequestController and other places. The name doesn't say what it is, so it's hard to tell these fields hold a coroutine scope. The scope should be typed as the real `kotlinx.coroutines.CoroutineScope` so the code reads clearly and its type can be checked.

ContactRequestController keeps its `scope` field as `lf1`, and its constructor also takes an `lf1`. Other files do the same. That includes field types like DetailLoadAction.provider and AfterSalesSupplyStore.scope, and casts on remembered composer values in RoundedIcons2, im8, AccountScreens and InviteQrUtils. The name tells a reader nothing. The way it is used, the scope passed to launches and remembered per composition, shows it is really kotlinx.coroutines.CoroutineScope. In the Java classes I can import CoroutineScope and swap the type directly. The constructor signature changes, but callers that already pass a CoroutineScope keep compiling.

Many Kotlin files still use `lf1` in their signatures. Rewriting every one of them now would make a wide, noisy change. Instead I import `kotlinx.coroutines.CoroutineScope as lf1` there, so those files resolve to the same real type, and some also get `import kotlin.Unit`. Those aliases are probably worth removing in a later pass. I still need to check that no other definition of `lf1` remains that would clash. A build that compiles every file now typed on CoroutineScope is the main check.